The observers in the mine module do their parameter null checks and equality tests through a helper class, `checks.Preconditions`, instead of the Kotlin runtime's standard intrinsics. This applies to the account security, user info and version observers. We want these checks to go through Kotlin's own `kotlin.jvm.internal.Intrinsics`, with the same behaviour as today. The project then depends on one standard implementation rather than a separate helper class.

Today `AccountSecurityObserver` imports `checks.Preconditions`. It calls `checkNotNullParameter` on `t` and `msg` at the top of both `shouldHandleFailure` and `shouldHandleSuccess`. The sibling observers (`MineUserInfoObserver`, `AboutVersionObserver`, `MineVersionObserver`) use the same helper, for `checkNotNullParameter` and for `areEqual`. `kotlin.jvm.internal.Intrinsics` offers both methods with the same signatures, so the swap is a one-for-one rename of the import and the call sites. I am not wrapping or re-exporting the old class, because a shim would keep the dependency alive. Pointing every caller at the standard runtime class keeps things uniform.

The check strings "t" and "msg" stay the same, and so does the rest of each method body: hiding the loading view, the toast and the EventBus post. A null argument should still throw before any side effects run, though the exception type and message the helper produced need a look to confirm they match. Every other file that imports `checks.Preconditions` has to change in the same pass, probably including ones beyond these observers. After that the old class can be dropped if nothing else uses it. A test should pass null for `t` and for `msg` into each handler and expect the null-parameter failure. It should also check that valid input still shows the toast and, on success, posts the event with code 100010003.